RewardsListActivity still gets its region data from the old unnamed CountryManager, while the rest of the app is moving to com.norvitix.android.manager.RegionManager. It should use the same region manager as everything else, so region and country lookups in the rewards list match the rest of the app.

RewardsListActivity keeps a CountryManager field named regionManager. It fills that field in onCreate, right after setContentView, by calling CountryManager.getInstance(getApplicationContext()). Other classes, such as MyQrDialog, StandaloneOfferQRCodeDelegate and CheckEmailVerificationStatusDelegate, are switching to RegionManager with the same getInstance(Context) entry point and the same lookups (getCountry, getRegionId, getPriceRange). This activity needs the same switch. If it kept the old singleton, the rewards screen could read a different region state from the rest of the app.

The smallest fix is to swap the import, the field type and the getInstance call. The field is already named regionManager, so code that uses it later probably compiles unchanged, as long as RegionManager offers the same methods. I still need to check every use of regionManager in this class. I also want to confirm that no other reference to CountryManager is left in this file.

A test should open the activity and check that country lookups still resolve for a known countryId.